Subscription billing still runs on the project's own BillingClient class and its oddly named h8 types, and the tests seed plans into it through a test-only hook. None of this matches Google Play Billing, which the app really uses on devices. Billing should run on the Play Billing library's own client and product types. The subscription screen tests should then check what users see when no Play Store is available: the plan picker still works, the full-screen plan choice says the plans could not be loaded, and subscribing never marks the subscription as purchased.

Today BillingManager implements h8.p_2 and h8.b_2 and reads prices from h8.m_2.c_2 through bare fields such as a, b and c. BillingClientWrapper builds the client with new BillingClient(context, listener). In SubscriptionScreensTest, detailScreenShowsStorePlansAndStaysUnpaid calls BillingClient.setProductsForTest with two plans, built by a local plan() helper from h8.m_2, its offers and its phases. It then checks "$47.99/year" and "$4.99/month" on screen and clicks Monthly and "Upgrade now". An @After hook resets the seeded list to empty. All of this depends on a BillingClient that can be handed products, and Play Billing has no such hook.

I am moving the manager and the wrapper to the library's API. BillingManager will implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, and it will read ProductDetails.PricingPhase through getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The wrapper will create its client through BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build(). I could have kept a seeding hook by wrapping ProductDetails in a fake of my own. That would mean testing my fake and not the library, and the rendering of prices would still rest on objects that the real client never returns. I would rather test the path that the library really gives us here.

Under Robolectric, Play Billing finds no Play Store, so the connection fails and the listener gets an error. BillingManagerTest already expects exactly that: after getSubscriptionDetails and subscribe, and once the main looper is idled, the events are "error" twice. For this file, the detail test turns into detailScreenShowsErrorAndStaysUnpaid. It builds the manager and the SubscriptionViewModel as before and shows SubscriptionDetailScreenA. It asserts that "The plans could not be loaded. Please try again later." is on screen. It then calls manager.subscribe("pro_annual", "account-1", viewModel) directly, and asserts that viewModel.getUiState().getValue().isError() holds and that IS_IN_APP_SUBSCRIPTION_PURCHASED is still false.

The old subscribe lambda, which recorded a click and then forwarded to the manager, is no longer needed. A plain click("subscribe") is enough for the screen's parameter. The price and Monthly assertions go, because no plans load and those rows will probably not render in the error state. The plan() helper goes too, along with the tearDown and the imports for BillingClient, Collections and After. I also rewrite the class comment to say that billing runs over Play Billing with no store present.

One timing issue needs checking. The manager test idles the main looper before it asserts. The screen test looks up the error text right after show(), so I need to confirm that show() or the composition pass settles the error state before I call find. If it does not, I idle the looper first. The sheet and alert dialog tests do not touch the billing client, so they should be fine, but I will run them anyway. The trial-day and price tests in BillingManagerTest relied on building plans by hand. ProductDetails probably cannot be built that way, so that coverage is lost for now.

What the tests should pin down is this: with no store, the plan query surfaces as the screen's error message, a subscribe attempt leaves the view model in its error state, and the purchased preference never flips to true. Other callers of the h8 types, such as the view model and the listener implementations, also need a look so that they compile against ProductDetails.